When a recording has no difficulty level stored, the section-three advice cannot rely on one, and such takes should not break or get odd advice. A missing level should be treated as level 0, so the user still gets the matching level advice.

getSection3 picks the rule 6 advice from the score and the recording's level. For a 180 s take of 300 over a previous 20, a levelled recording gets text_rule_6_C with the text_rule_6_C_2 variant. The level is nullable on ExtendedRecording, and the code probably unboxes it or compares it directly, so a null level likely throws or falls into the wrong branch. Mapping null to 0 matches the lowest level and avoids inventing a new advice branch. Other callers that read the level may need the same default; that still needs a look.

The test should use the same recording as the existing case, 180 of 300 over a previous 20, with the level set to null. It should call getSection3 directly and check that the text of the second item in the first row is text_rule_6_C filled with text_rule_6_C_1.